The row's current-choice index and other int-backed Compose state are typed with the unclear name `v1_2`. That hides what these fields hold and makes constructor arguments easy to mix up. They should be typed with the readable `MutableIntState` name everywhere, so the code reads clearly and call sites type-check against the real API.

`ChoiceIndexSyncLambda` keeps `currentChoiceIndex` in step with the `LazyListState` scroll position. Today that field is declared as `androidx.compose.runtime.v1_2`, which tells a reader nothing about it. The same type turns up in other places: the `maxWidth` of `RepeatedBoxLambda`, the two int-state fields of `AccountHubTabsContent`, the cast in `LayoutNodeUtils` whose result an `IntStateHolder` wraps, and the `selectedTab` cast in the reward-store screen lambda. Callers already use it as the Compose int state, reading `intValue` or `getIntValue()`. So the name can be `MutableIntState` throughout.

I am changing only the import and the declared type here, with no change in behaviour. The risk is a partial rename, which would leave some files importing `v1_2` and failing to compile. So every importer needs updating in one pass, and comments that mention the old name need the same fix. A build that compiles, plus the existing scroll-sync behaviour staying unchanged, is the main check. A test could confirm that the index still follows the first visible item.